The fields on Request are misnamed. A queue back-reference is called items, an in-progress marker is called dirty, and the owning MailClient is called handler. The login fields user and server actually carry the captcha token and captcha answer. This makes the request queue and worker logic hard to follow and easy to get wrong. Fields should be named for what they actually hold.

In RequestManager the worker loop claims a request by finding a candidate whose dirty flag is false and setting it true. On a retryable failure it clears the flag again while holding the lock on the request's items vector. finishRequest removes the request from items and then asks handler whether the request was pending, so it can queue a sync. So items is really the queue the request sits in, dirty really means "running", and handler is the owning client. Renaming these to queue, running and client makes the claim-and-release logic read correctly. Keeping the old names with comments would leave every call site misleading.

This is a pure rename, and behaviour must stay identical: the same locks, the same checks, the same removal. Every other reference has to move at the same time. That includes MailClient's enqueue, isPending, isReady, the duplicate-save check, op collection and purge, plus Request.execute and the deserialiser. The other mislabelled fields (user, server, target, account and the rest) get renamed in the same pass. A test should confirm that a retried request is picked up again and that finishing a pending request still triggers a sync.